Table panels set their table-configuration save mode by passing bare integers such as 0 and 1 to setTabellenKonfigurationSaveMode. Readers cannot tell what these numbers mean without looking in the base class. The call sites should say which mode they pick, without changing behaviour.

Right now VersionshistoryPanel calls setTabellenKonfigurationSaveMode(1) in its setup. The 1 means nothing to a reader. The same is true in AdmileoFormelparameterTablePanel and ProduktherkunftsTablePanel, which pass 1, and in the two wizard panels, which pass 0. One comment only restates that 1 is handed to the base panel, and another says the meaning is defined by AdmileoTablePanel. That shows the problem: the meaning lives in one place, and the call sites repeat magic numbers. I want named constants on AdmileoTablePanel, SAVE_MODE_SINGLE for 1 and SAVE_MODE_MULTI for 0, and every caller should use them. A separate enum would be clearer but would change the setter's signature. Constants keep the int API and leave runtime behaviour exactly as it is.

Subclasses like this panel can use SAVE_MODE_SINGLE without qualification. The wizard panels build the table panel from outside, so they need AdmileoTablePanel.SAVE_MODE_MULTI. The constants must keep the values 1 and 0. A test should check those values so that stored configurations keep loading the same way. I should also search for any other literal callers of the setter.